The click handler in AdClickListener builds a Chrome custom-tab intent in a local variable named `builder`. It is a plain Intent, not a builder, so the name misleads anyone reading it. The variable should get a name that says what it holds. Behaviour must not change: same extras, package, URL and launch. This belongs to a wider effort to make the ad code readable.

Right now `onClick` creates an `Intent` with `ACTION_VIEW` and stores it in `builder`. It then puts in a bundle whose customtabs session binder is null, plus the toolbar colour from `R.color.header_color` and the instant-apps flag. It targets the package `com.android.chrome`, sets the data to `AdConfig.qurekaUrl`, and starts the activity. Any exception is caught and its stack trace printed. Calling it `builder` suggests a `CustomTabsIntent.Builder`, but nothing here is one. The intent simply carries the custom-tabs extras by their raw string keys. I'll rename it to `customTabsIntent` and keep every call and argument exactly as it is.

I could move to the support library's builder instead, but that would change dependencies and maybe behaviour. That is out of scope for a rename. Other files are getting similar renames. `AdUnitConfig.queryUrl` is becoming `qurekaUrl` under the same `q_url` key, and Splash_activity is being updated to match. The `AdConfig.qurekaUrl` read here stays as it is. No new test is needed beyond making sure the project still compiles and a click still opens the URL the same way.